In UserMyPageActivity, the code that saves the user's email to SharedPreferences declares the preferences and editor as null and assigns them on separate lines. This is needless noise. It should read as a plain declaration with its value, and the stored values and behaviour must not change.

In the branch that saves the user's details, UserMyPageActivity declares `sharedPreferences` and `editor` as null. It then assigns them on later lines: first `getSharedPreferences` with the `prefs_name` string and `Context.MODE_PRIVATE`, then `sharedPreferences.edit()`. Neither variable is read while it is null, so the null start does nothing except make a reader check that it is harmless. I'll fold each one into a single declaration with its initializer. This matches the tidy-up being done in the other activities, where split declarations and temporaries are collapsed.

Behaviour must stay the same. The same preferences file, the same mode and the same editor are used, and the `putString` of the email and the later password handling stay untouched. There is no new edge case. A useful test would save from My Page and check that the email key holds the entered value, with the password handled as before depending on whether it is empty.